The subscription-to-restriction helpers that list screens rely on live under an awkward generated facade name, UserRestriction_2Kt. They belong alongside the UserRestriction model itself. Consolidate them so Java callers use the natural facade for that file, and keep the restriction behaviour unchanged.

Today SubscriptionObserver, MatchDataObserver and ScreenDataObserver each turn an ActiveSubscriptionModel into a UserRestriction by calling getUserRestriction through UserRestriction_2Kt. They then hand the result to their adapter and rebind. It is unclear why a second file exists for this. The UserRestriction data class already sits in its own Kotlin file, so I am moving the extension functions there: getUserRestriction, getUserStatus, the listing-to-LiveData helper and the Result userStatus helper. Their Java facade then becomes UserRestrictionKt. I could keep the old file and merely rename it with a JvmName annotation, but co-locating keeps the mapping next to the type and gives one place to edit when products change.

The status mapping stays as it is. A null model, a null active subscription or an unlisted product all yield NONE. BASIC_ONE_DAY maps to ONE_DAY, the BASIC renewables map to PREMIUM, and the VIP renewables map to VIP. A Result failure or a null result also counts as NONE. Every Java caller needs its import and call site switched to the new facade, and the old file must be deleted so nothing compiles against it. The other callers still need a look. A test should pin down each product's status and the null and failure cases.